The theme picker screen no longer builds. The shared utilities, dialog helpers, theme engine classes and the base activity it depends on have moved to new packages and been renamed, and the sibling screens, such as the theme editor and the tutorial list, are being updated to match. The picker still refers to the old names.

It should compile against the current APIs and behave exactly as before:
- the saved theme is preselected,
- channel names come from the effect manager,
- page spacing and the transformer still apply,
- tapping a side page scrolls to it,
- delete still asks for confirmation before removing a custom theme.

Today the activity imports `ThemeDefaults`, `FxEffectManager`, `ThemeManager` and `ThemePreset` from packages that no longer hold them. Its small helpers (debug flag, dp conversion, list checks) and its dialog builder and helper also use old names. It overrides `loadThemes` and `onThemesLoaded` from `BaseBeatActivity`. It reaches into the pager through `viewPager.c(...)`, a call whose meaning is unclear, and through a field, `mRecyclerView`. Theme loading merges the presets from `ThemeDefaults` with rows read through `ThemeDao`. It then selects the page whose theme equals the current one, falling back to `ThemeDefaults.defaultTheme`. That logic is fine; only the names around it are stale.

I'll map each old reference onto its new home:
- `ThemeDefaults` now lives in `theme`, and the engine classes live in `engine`.
- `DensityUtils.dpToPx` replaces the old dimension helper, and `CollectionUtils` replaces `ListUtils`. Its `isIndexOutOfBounds` and `size` keep the same meaning as the old invalid-index and size checks.
- `Logger.debugEnabled` replaces the old debug flag.

The base activity's background-load hooks are now `loadInBackground` and `onLoadFinished`. The overrides must carry exactly those names, or their `@Override` annotations will not compile. The sibling activities already override `enableToolbar`, which suggests the base class was renamed consistently.

For the pager I'd rather use public API than internals. `setCurrentItem(index, false)` is the ordinary ViewPager2 call, and it makes the intent obvious. ViewPager2 does not expose its recycler through a public accessor. So I'll take `getChildAt(0)` and cast it to `RecyclerView` to attach `ThemeItemDecoration`. That relies on the inner RecyclerView being the pager's first child, which holds for ViewPager2's layout. I still need to confirm the `RecyclerView` import is present. In the view holder I'll use `getAdapterPosition`, which fits here because the pager has a single adapter. The existing comparison against `getCurrentItem` then still decides whether a tap only scrolls or acts.

The effect manager's preset array is now called `tracks`, and each entry's label is `title` rather than `name`. The channel-name loop keeps its shape, but I must keep it bounded by the array length as it is now.

The dialog layer is the largest shift. Parameters now come from `DialogStyles.createSheetStyle` as a `MessageDialog.MessageParams`. The confirm callback goes into `positiveListener` instead of a generic `listener`, and the dialog is shown with `MessageDialog.show3`. The title, message, button texts and width stay as they are. `DeleteThemeListener` takes the params object in its constructor, so its parameter type has to become `MessageParams` as well. That class also needs a look to make sure it still dismisses the dialog and deletes through the DAO.

Edge cases worth keeping in mind:
- The null-theme path when no themes loaded or the page index is out of range. The editor still receives a null `KEY_THEME` extra there.
- The cursor and DAO cleanup in `finally`, which must remain on both the success and failure paths.
- The case where the current theme isn't in the list, where `indexOf` returns -1. That behaviour is unchanged by this work, but I'll keep it in mind.

A test should check these outcomes:
- Loading puts presets first, followed by custom themes.
- After load, the pager sits on the current theme's page.
- Channel names match the manager's track titles.
- The spacing decoration ends up on the inner recycler.
- A tap on a non-centred page only scrolls.
- A delete tap on the centred page opens the confirmation, and confirming removes the theme.